In the follow feed, tapping like on a post whose data has no belongingType fails and no praise request goes out. Such posts are already drawn and opened as ordinary posts, so liking or unliking them should work and be recorded as posts.

Today updateWorksPraiseState sends item.belongingType.toInt() as the content type to both setWorkPraise and cancelWorkPraise. The comment there already warns that it must be non-null. When the server leaves belongingType out, as it does for some text posts, the conversion probably throws, so no request reaches the server. The isPraise check already treats null as "not praised", so only the type is the problem. The local flag and count change only in onSuccess, so nothing local should change either.

I could skip the request, or guess the type from other fields. But the adapter already draws and opens such rows as posts, so sending the post type, 2, keeps the like consistent with what the user sees. I use the same fallback in both the praise and the cancel branch. A test should tap the like control on the text post that comes without a belongingType. It should then check that setWorkPraise goes out with work_id 331 and type "2".